The debounced click helper in the app base extensions is used under an old name in the platform filter bottom sheet and across other screens. It should use the helper's current name so the dialog compiles against the extensions and stays consistent with the rest of the codebase.

Right now FillterBottomDialog imports onSingleClick from com.calviro.app.appbase.ext and attaches it to the tv_cancel view, whose handler only calls dismiss(). Other files that change alongside this one move from onSingleClick to singleClick in the same way. So the extension set is probably standardising on singleClick, and every caller has to follow or the build breaks. I am only renaming the call. I am not adding a local alias or a plain setOnClickListener, because that would drop the debounce and differ from the other dialogs.

For this file the work is to swap the import and the one call. The cancel action still just dismisses, and the ViewPager2 and CircleIndicator3 setup is untouched. I still need to check that singleClick really has the same debounce semantics as the old helper. A test should confirm that tapping cancel once dismisses the sheet and that a rapid double tap does not cause any error.